The directory landing screen wires its location callback, keyboard search action, search-icon click and its three list adapters as inline anonymous objects and lambdas inside the fragment. That logic cannot be exercised or reused on its own. The sub-category and bookmark screens are moving to a shared style of standalone listeners and adapter providers, so the landing screen should match them. Its page-response accessors must also follow the updated models. Screen behaviour must not change: search, location display, the map icon and list contents have to work exactly as they do today.

Today the landing fragment builds everything inline. The location callback overrides `onLocationUpdated` and copies `DirectoryConstant.currentLocation?.address` into `binding?.currentAddress`, ignoring the location passed in. The editor-action lambda fires on `IME_ACTION_SEARCH` or an ENTER key code. It passes the raw text to `directorySearchEditTextGetter` and stores the lowercased text in `searchForDirectoryKeywordFromAdapter`. It calls `providelandingFilterBroadcast()` only when `directoryProductList`'s adapter is a `DirectoryLandingAdapter`, then returns true; any other action returns false. The debounced search-icon click repeats those three steps with no return value. The three adapters are lazy and are built directly from `this`.

I want each of these pieces to become its own named unit that takes the fragment, the same way the sub-category and bookmark fragments now hand off their location listeners and adapter creation. In those fragments the obvious lighter option was a private helper function; bookmark even had a `createDirectoryListListAdapter` helper. I am not following that here, because a helper still lives inside the fragment and cannot be driven in isolation. Standalone listener and provider classes can be, and using one pattern across the three screens keeps them consistent. The adapter providers are invoked with `()`, so each has to be callable and return the concrete adapter type. The search-click unit has to fit the `block` parameter of `clickWithDebounce`. `DirectoryListAdapterProvider` is shared with the other fragments, where it yields `DirectoryListAdapterOld`. Here it must yield a `DirectoryListAdapter`, so how it picks the type for this fragment still needs a look.

Behaviour has to carry over exactly. The editor-action unit must keep both trigger conditions, including the null-safe `event?.keyCode` check. It must keep the true/false return and the split between raw text and lowercased text. The click unit must not add the return semantics or drop the adapter-type guard. The location unit must keep overriding only `onLocationUpdated`, not `onLocationFetched` or `onSettingsCleared`. The other screens override different callbacks, and copying their behaviour would silently change what this screen stores.

Moving the logic out means the new classes need `binding`, `searchForDirectoryKeywordFromAdapter`, `directoryListAdapterOne` and `directorySearchEditTextGetter` from outside the fragment. The other fragments are widening `binding`, `popUpWindow` and similar fields from private to public for this reason. This fragment probably needs the same, so I need to check each member's visibility.

Separately, the page-response model now exposes the single category through `getSingleCategoryList()` instead of a `singleCategoryList` property. The home activity exposes `pageResponse` as a property instead of `getPageResponse()`. Every place here must follow: the map-icon check in `onViewCreated`, the 404 branch, `onMapButtonClicked` in both its early return and the list it hands to the map fragment, and the sub-category branch of list loading. Two quirks stay as they are. The map icon can still be switched on by the sub-category branch after `onViewCreated` turned it off. The map still opens only for the first listing with a latitude.

Tests should pin down the following. The editor listener returns true and calls the filter only with a `DirectoryLandingAdapter` attached, and returns false for an unrelated action. Lowercasing applies to the stored keyword but not to the text passed to the getter. The click listener runs the same path. The location listener sets the current address from the stored constant. Each provider returns its expected adapter type.